The inflation code in the adapters and activities keeps the id of the child view being checked in a variable called `i2` (or `i`). From that name alone you cannot tell that it decides which resource the "Missing required view" exception reports. Please give it a name that says what it holds, across these binding-style blocks, so the failure path reads plainly. Behaviour must not change.

In `ImagePreviewAdapter.onCreateViewHolder`, `i2` starts as `R.id.iv_preview` and is moved to `R.id.iv_remove` and then to `R.id.card_preview` just before each lookup. If any lookup returns null, control falls through to `getResourceName(i2)`, and the `NullPointerException` names the first child that is absent. The existing comment has to explain this because the name does not. I am renaming the variable to `missingId` and leaving the nested null-check structure alone. Folding the checks into a helper would change the control flow for no benefit. The rename also lets the comment describe the variable instead of excusing it. The comment only needs its reference updated and is re-wrapped.

The same pattern appears in `CommentAdapter` with four ids and in `CommunityMediaViewerActivity` with a single `i` for `R.id.view_pager`. Those get the same name so the codebase stays consistent. Other files with this shape probably exist and still need a look. In this file the parameter `i` of `onCreateViewHolder` is a different variable and must stay untouched. Nothing observable changes. A test could inflate a layout that lacks `iv_remove` and check that the message still names that resource, which pins down the order in which the id is updated.